The app's single entry point for actions is called sendError, so every screen and test that starts a charging, logs in or resets a filter appears to be reporting an error. The name misleads readers and should plainly say that it dispatches an action.

In these test helpers, chargeAt and guest hand a ChargingEvent.StartCharging or UserAction.Start to app.sendError, then wait on the charging or session state. Nothing about that call is an error: it is the general dispatcher that AppHelpers' dispatchEvent also forwards to, and dispatchEvent's own doc already says the action is passed on. The name is simply wrong, and every caller inherits the confusion. I am renaming the App method to dispatch instead of adding a second alias. An alias would leave two names for one path and keep the bad one alive.

Every call site has to move with it. That includes dispatchEvent and its doc comment, logIn, and the profile, charging-tab, charging-start, station, filter and app tests. The manual screen's validation call also changes, from tariffsFor to validateStation. Behaviour should not change, so the existing tests that wait on state after dispatching are the check. Any remaining sendError reference should fail to compile.